The operation handlers build LDAP responses from bare numeric result codes such as 11, 34, 50 and 65. A reader has to remember or look up what each number means, and comments like "Result code 11 is adminLimitExceeded" exist only to explain them. The wanted outcome is that every result code in these handlers is referenced by a readable name. The codes the client receives must not change.

In ExtendedOperation, the drop-operation path answers with new ExtendedResponse(11, "Admin limit exceeded."). When request filtering refuses the request, it answers with new ExtendedResponse(50, status). The other handlers follow the same pattern: AddOperation, CompareOperation and DataViewOpContext hard-code 4, 10, 11, 34, 50 and 65, and they are explained inconsistently by comments or not at all. I am replacing each number with a named constant from LDAPResultCode in the ldap package. I prefer that to per-class private constants, because the same values appear in every operation type and one shared table keeps them consistent. Each file needs its import.

The values must not change. ADMIN_LIMIT_EXCEEDED has to be 11, INSUFFICIENT_ACCESS_RIGHTS 50, INVALID_DN_SYNTAX 34, OBJECT_CLASS_VIOLATION 65, SIZE_LIMIT_EXCEEDED 4 and REFERRAL 10. They should be int constants so that they work both as response constructor arguments and as the errorCode field assignments. A test should send a dropped extended request and a filtered extended request and check that the result codes on the wire are still 11 and 50. It should also check the constants' values directly.